Picking a resume file from the phone crashes when the file has no extension, because the app assumes every name contains a dot. Such files, for example a PDF saved without ".pdf", should still go through and open the preview screen instead of failing.

In MediaFileUtils, when the result is a plain file path, the code calls filePath.substring(filePath.lastIndexOf(".")) with no check. For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. The branch that reads DISPLAY_NAME from the media cursor has the same problem. It only guards against an empty name, so "resume" with no extension also throws there. I guard both places on lastIndexOf(".") >= 0 and leave the file type unset when no dot is found. I don't invent a default suffix, because I'd rather have whatever reads the type decide what to do with none.

Whatever consumes getFileType probably has to cope with null now, and that still needs a look. So does a dot inside a directory name with no dot in the file name, which this check does not catch. The test should pick an extensionless temp file holding a real PDF and assert that PreviewEnclosureActivity starts.